The coupon list's item-click handler starts the read-only coupon kind screen with a hard-coded request code, while the list activity checks a separately declared value. Only a comment keeps the two equal. If either one changes alone, a successful result stops reloading the list. Make them share one definition.

Right now CouponListActivity$2.onItemClick opens CouponKindInfoActivity with "cannot_edit" set and the coupon's kind as "VALUE". It passes the literal 6010 to startActivityForResult. CouponListActivity declares REQ_VIEW_COUPON_KIND = 6010 as private, and comments on both sides warn that the numbers must match. Nothing enforces that. If someone renumbers the constant, a RESULT_OK from the kind screen no longer matches the request code the list probably checks, and the list silently fails to reload.

The fix I have in mind is to make the listener use the constant itself. It can't reach a private field from another class, so I'll relax the constant to package-private. I'll keep it static final with value 6010 and won't make it public, because only the listener needs it. Both "keep in sync" comments then become obsolete, so I'll drop the one on the constant and reword the listener's doc. A test should confirm that tapping an item starts the kind screen with the same request code the result handler uses to reload.